GooglePayHandler keeps its own private copy of the Context it is constructed with, even though the base requester already receives that same Context. The duplicate field is redundant and confusing. The handler should rely on the single inherited context, with purchase tracking behaving exactly as before.

Right now the constructor passes c to super(c) and also stores it in a private field, context3. Its only use is when a response succeeds: trackPurchase receives this.context3 together with lpoint. Keeping a second reference to the same object adds nothing and makes a reader wonder whether the two contexts can ever differ. The replacement code reads this.context, so it probably relies on BaseRequester exposing a context field that subclasses can see and that super(c) fills in. I still need to confirm that the field exists, is accessible here, and holds the constructor argument rather than a wrapped or application context.

Once that is confirmed, I drop the field and its assignment and point the trackPurchase call at the inherited context. Nothing else in this class appears to need changing. A test should check that trackPurchase still gets the same Context the handler was built with after a successful exchange response.